Building a TarifRecord from a ResultSet quietly hides read errors. An SQLException is printed, but the constructor still returns an object whose failing field and every later field hold 0 or null. Callers cannot tell that apart from a real zero tariff. A bad row or bad column should fail visibly instead, so that wrong billing values are not used.

Today the TarifRecord constructor reads each column in turn inside a try block. In the catch it only calls printStackTrace, so the failing field and all later ones keep 0 or null. There is also a typo: _time_base_maks is read from "time_mase_maks". If no column has that name, getInt probably throws on every row, and because of the silent catch, _time_base_maks and every field after it quietly end up at their defaults. I want the exception to reach the caller. I will keep the print, rethrow the same SQLException, and declare throws SQLException on the constructor. I will also fix the column name to "time_base_maks".

Wrapping the error in an unchecked exception would avoid touching callers. But SQLException is what these callers already deal with when they run the query, so the checked form fits. The other record classes need the same treatment so they behave alike. Every place that constructs these records must now handle or declare SQLException, and I still need to check each of them. A test should show that a missing column makes the constructor throw, and that time_base_maks is read correctly.